In the coin game screen, the triangle and square shape drawing routines pass the coin count to the hexagon texture drawer as bare numbers, 15 and 16. Comments explain what each number means. The literals can silently drift from the real per-shape coin counts defined elsewhere in the screen. Each routine should draw exactly the coin count configured for its shape, with one source of truth, so that changing a shape's coin count needs only one edit.

DrawTrigleShape and DrawSquareShape share the same two-phase flash logic. While current_interval_flash_times is below INTERVAL_FLASH_TIMES, they only bump that counter when game_status is GAME_RUNNING. After that, they advance current_coins_flash_times. In both phases, whenever current_coins_flash_times is between 0 and 14, they call DrawHexagonTexture with a hard-coded count. The triangle uses 15. The square uses 16, with a comment naming COIN_SQUARE_NUMBER, so that constant probably already exists in the class, along with a triangle counterpart, COIN_TRIGLE_NUMBER. The problem is duplication: the comments admit the literals mirror those constants, and if either constant changes, the drawing keeps the stale count.

The fix is to pass COIN_TRIGLE_NUMBER and COIN_SQUARE_NUMBER in all four calls and drop the comments that only restated the literals. The 15 in the `< 15` condition looks similar to the triangle count, but it is not a coin count. It is the animation length, five textures at three frames each. It must stay as is, and I should not fold it into the triangle constant, even though the value happens to match. The timing comment should lose only its remark about the triangle count. I still need to confirm that both constants exist with the values 15 and 16 before relying on them.

Behaviour should be identical as long as the constants hold those values. A test should check that the triangle shape draws COIN_TRIGLE_NUMBER coins and the square draws COIN_SQUARE_NUMBER during the flash window. It should also confirm the 15-frame animation timing does not change when those constants change.